Filling a message template in MessageManager can hang or throw on some inputs. A substituted value containing a brace, "$" or a backslash, a "{" with no closing "}", or a key with regex characters all cause trouble. Templates should fill reliably in every case.

Right now fillInTheBlank loops while the working string still contains any "{". Each pass takes the text between the first "{" and the first "}" as the key, then calls replaceAll with a pattern built from that key. This breaks in several ways. If a value's text contains "{", the loop sees it again and never ends. If the key holds regex metacharacters, the pattern may throw or fail to match, which also loops forever. A "$" or backslash in the value is read as a group reference by replaceAll. An unclosed "{", or a "}" that comes before the first "{", makes substring throw.

I'll do a single left-to-right pass over the model into a StringBuffer. For each "{" I find the next "}" after it, look up the key, and append the literal prefix plus the text. Then I continue scanning from after the "}". Substituted text is never scanned again, and no regex is involved. If a "{" has no closing brace, I stop and copy the rest of the model as is.

The lookup and the null-value handling stay as they are. Tests should cover:
- values containing "{", "}", "$" and backslashes
- an unclosed brace
- the same placeholder used twice
- text before, between and after placeholders